Updating a user or child user goes wrong when a text field contains a "~": the value gets split, and later values land in the wrong columns or the update fails. Every field should be stored exactly as entered, whatever characters it holds.

Today the update methods in DBUser and DBChildUser ask getColumnValueList for every field rendered as an SQL literal, joined with "~". They then split that string again with a StringTokenizer and pair each token with a column name by position. Any "~" inside a value creates an extra token. StringTokenizer also drops empty tokens. Either way the values shift out of line with the columns. Picking a rarer separator would only move the problem to another character. So I'll have SchemaReflect return the raw field values in column order, leave "?" placeholders in the SET clause, and bind each value with setObject on a PreparedStatement from db.preparedUpdate. I need to confirm that preparedUpdate exists or add it.

For a null String the new accessor gives "", matching what getColumnValueList writes. That keeps the stored result the same as before. DBChildUser skips the first column, so its parameter index is i rather than i+1. Tests should cover a value containing "~" and a null String field, for both classes.